In Settings, the personalized-ads switch is unreliable when the user drags its thumb instead of tapping it. The switch moves to the new position, but that choice is not saved and the ad SDK is not told about it. When Settings is opened again, the switch is back where it was before. Every way of flipping the switch should be saved, should reach the ad SDK, and should still be there on the next visit.

At the moment, status_default in SettingActivity.initView uses an OnClickListener. That listener writes "isOpen" to PrefsCache and calls ATSDK.setPersonalizedAdStatus with 1 for checked and 2 for unchecked. After the listener is set, the saved state is restored with setChecked. A click listener only runs when the touch counts as a click. When the user drags the thumb, the Switch changes its checked state itself, and the click path probably never fires. So the state on screen and the saved preference fall out of step. The fix is to react to the checked state itself. An OnCheckedChangeListener runs however the state changes.

The catch is that setChecked also triggers that listener. If I keep the restore after setting the listener, every time the screen opens with a saved state that differs from the switch's starting state, it writes the preference back and calls the ad SDK again for nothing. So I move the restore before setOnCheckedChangeListener and update the comment to say why the order matters. A test should drag the thumb from the left end to the right with a series of MotionEvents, check that the switch is on, then open Settings again and check that the switch still shows checked. The existing tap test should keep passing.